The Robolectric start harness (run via build/start.sh) prints the app's screen too early. After launch it waits only until some text appears, then idles a fixed 3 seconds. After a tap it just idles 3 seconds. When the server answers slowly, the printed screen still shows interim state and lacks the real content, so the output is misleading. The harness should print the screen only once its texts have settled, should allow slow answers more time, and should still never hang for long.

Right now `run` launches the launcher activity and calls `Robo.idleUntil` until `Robo.texts(root)` is non-empty. It then calls `Robo.idleFor(3000)` and prints. After tapping the `xdy.tap` text it only does `Robo.idleFor(3000)` before printing again. Both waits guess a fixed time. The server's answers come in over real time, not looper time, so 3 s may be too short on a slow run and wasteful on a fast one. The first non-empty screen is usually a placeholder anyway.

I'll add one helper that both places use. It idles in 100 ms steps and re-reads `Robo.texts(root).toString()` each time. It resets a real-clock timestamp whenever the text changes. It returns once the text has been unchanged for 5 s of wall time, with an overall cap of 60 s so a screen that keeps changing can't hang the harness.

An empty screen must not count as settled. The string form of an empty list is "[]", so while the last reading equals that, the loop keeps going. Empty is then accepted only at the timeout. The initial "" differs from any reading, so the first idle always resets the timer.

Real time is the right clock here because the network replies arrive on other threads. This also replaces the old `idleUntil` call, since waiting for non-empty text is now part of settling. The class doc should say the texts are printed "once they settle". Since `Start` is a host and not part of the test run, there is nothing to test. A run with `xdy.tap` should show the full content both before and after the tap.